The nullable fields of CreatePostsReqDto (content, specialZoneId, associationId, associationType, mediaList) are marked with an unclear annotation, pv.m_2. The same marker appears on their getters, on the nullable parameters of the constructor and copy, and on equals. Tools, IDE inspections and Java callers do not treat it as a nullability hint. Only title, with @NotNull, says what it accepts. The class should state its nullability with the standard JetBrains annotations throughout, so callers and static analysis can see which values may be null. The same cleanup is under way in other DTOs and API interfaces.

Right now the class mixes two markers. The required field title, its getter, copy's return type and the title parameters carry org.jetbrains.annotations.NotNull. Every optional member carries pv.m_2 instead: the fields content, specialZoneId, associationId, associationType and mediaList, both getter variants of each (getContent/getContentValue and so on), the matching parameters of the constructor and copy, and the Object parameter of equals. It is unclear what pv.m_2 is. Nothing in this file gives it a meaning a reader or a checker would recognise. The real behaviour is already right: the constructor and copy only call Intrinsics.checkNotNullParameter on title, so the others do accept null. Only the declared contract is muddled.

The fix is to swap each pv.m_2 here for org.jetbrains.annotations.Nullable and import it next to the existing NotNull import. I am not going to drop the markers and leave those members unannotated. An unannotated Java type reads as platform-typed to Kotlin and as unknown to inspections, and that is worse than what we have. I also won't invent a local nullability annotation. The class already relies on the JetBrains NotNull, so pairing it with the JetBrains Nullable keeps one vocabulary. This matches what is happening in ApiPageResult, BikeCategoryDto, Post and ArticleApi.

The edge cases are narrow. Every pv.m_2 in this class sits on a nullable reference, so each one maps directly to @Nullable. None of them should become @NotNull. This file uses the fully qualified @pv.m_2 form and has no import of pv.m_2, so there is no stale import to remove. ArticleApi keeps its pv.m_2 import because its methods still use @m_2 on the return type, and this class must not copy that. The equals parameter gets @Nullable as well, because equals(null) must be allowed. The class annotations, @hu.c0_2 and @o2.z0_2(parameters = 0), are not nullability markers and stay as they are. The serializer-related code and the rest of the body also stay unchanged.

Because annotations carry no runtime behaviour here, nothing else in this file has to change. The other DTOs and interfaces in the set are being converted in the same way. Any remaining users of pv.m_2 elsewhere in the project still need a look before anyone decides whether that annotation can go away.

A test should pin the contract down by reflection. The getters and fields for content, specialZoneId, associationId, associationType and mediaList should carry org.jetbrains.annotations.Nullable, and title should keep NotNull. The matching constructor and copy parameters should carry Nullable too. The test should also check behaviour. Building a CreatePostsReqDto with title set and every other argument null should succeed. Passing a null title should still fail the checkNotNullParameter check.